The nearby-parks presenter's method names don't say what the methods do. selectPark runs the unit-price search and searchNearbyParks runs the free-space search. Readers of the activity and contract are misled about which query each sort button fires. The names should describe the search each method performs.

Today AroundParkPresenter has three methods. queryParks calls searchParks on the API service. selectPark calls searchParksByUnitPrice, and searchNearbyParks calls searchParksByLastSpace, both passing true as the third argument. Only the javadoc in AroundParkContract tells you that these mean distance, unit price and free spaces. The names themselves point elsewhere. In AroundParkActivity, priceSortButton calling "selectPark" reads like picking a park rather than sorting by price. I could add more comments, but the comments already exist and still fight the names. So I'll rename each presenter method after the API call it wraps. That makes the mapping obvious and keeps the bodies, callbacks and arguments as they are.

The rename has to reach several places. The Presenter interface in AroundParkContract needs it. In the activity, all three button listeners need it, as does the initial query that branches on IS_ORDER_BY_PRICE, along with the comment describing that branch. mapButton stays wired to the free-space search. The presenter's searchParks still names its parameters city and plate, while the contract and callers pass latitude and longitude. That mismatch still needs a look. A test should pin down which endpoint each button and the first load hit, and that no stale callers remain. I'm applying the same treatment to the payment-card presenter and its views, where names like hideLoading and showNoParks actually toggle page dots.